MainApplication is written against wrapper types and single-letter calls whose meaning is unclear: q_2 observers added with .a(it), an image loader built with .d(true), a WorkManager configuration with .b(6), a Logger.plant, and provider wrappers such as FactoriesProvider and WorkerFactoryProvider. The application class should use the standard AndroidX Lifecycle, WorkManager, Coil, Timber and javax.inject APIs directly. Behaviour must stay the same: observers attached once, crossfade on, WorkManager logging at error level, log trees planted, debug menu and measurement set up. This makes the class readable and lets it build against the real libraries.

Today MainApplication extends BaseApplication and takes its dependencies through wrapper types: FactoriesProvider for the log trees, WorkerFactoryProvider, DebugMenuManagerProvider, a set of q_2 observers, and InitializeMeasurementServiceUseCase. The library calls are single letters. processLifecycleOwner.a(it) attaches each observer. ImageLoader.Builder.d(true) sets an image loader option. Configuration.Builder.b(6) sets a WorkManager option. Logger.plant spreads the array from timberForest.get(). None of these names says what it does, so the code does not read as the libraries it really uses.

I will map each call to its real API. The observer type becomes LifecycleObserver, attached with addObserver. d(true) becomes crossfade(true). The literal 6 becomes android.util.Log.ERROR through setMinimumLoggingLevel. Logger.plant becomes Timber.plant. The fields become javax.inject.Provider<Array<Timber.Tree>>, a plain WorkerFactory, Provider<DebugMenuManager> and NoArgCallback, and the base class becomes ComponentApplication. I could keep the wrapper types and add thin adapters, but that keeps the layer that hides meaning, so I use the standard types directly. The field names stay as they are. I keep debugMenuManagerProvider and initializeMeasurementServiceUseCase even though their types change, so the injector methods and their callers keep the same names.

The members injector in app.di sets these fields by direct assignment, so its parameter types must change with the fields. injectTimberForest takes Provider<Timber.Tree[]>, injectWorkerFactory takes WorkerFactory, and injectDebugMenuManagerProvider takes Provider<DebugMenuManager>. The singleton graph that calls these methods must now supply those types, and DebugMenuManager needs to exist as an interface with initialize and refresh. Other files that still use the old logging and provider wrappers probably need the same move to Timber and Provider, and I will check them.

I want behaviour unchanged. The forEach over processLifecycleObservers still attaches each observer once at creation, and an empty set still attaches nothing. The tree array is spread into Timber.plant as before; whether an empty array is harmless for Timber still needs a check. Tests should confirm that getWorkManagerConfiguration uses the injected factory and sets the minimum logging level to Log.ERROR, that newImageLoader enables crossfade, that every injected observer is added to the process lifecycle exactly once, and that the trees from the provider end up planted.